ExtendedUserProfile's fields for links, info items, stats, schools, sections, universities and deactivation state are declared with types written like ExtendedUserProfile$Deactivated. Those types are not declared as nested types of the class, so the code doesn't compile. Callers such as ExtendedCommunityProfile and the profile tests need to create a deactivated marker and assign it. These helper types should be real nested types of the profile class. Other code should be able to name them the normal Java way, for example ExtendedUserProfile.Deactivated.

Today several fields in ExtendedUserProfile use types whose names contain a dollar sign: links, items, stats, schools, sections, universities and deactivated. The class doesn't declare those as nested types, so the compiler can't resolve them. Java does allow a dollar sign in an identifier. But nothing here defines a top-level class by those names, and other code can't sensibly refer to them. ExtendedCommunityProfile sets deactivated when the JSON has a "deactivated" key, and the test assigns one before checking that shouldShowBanner() turns false. Both need a type they can instantiate.

One option is separate top-level classes with the dollar names. That keeps an awkward, unclear naming form and scatters small types across files. I'd rather declare them as public static nested classes inside ExtendedUserProfile, next to the existing nested types such as ProfileButton. Then the fields can use the short names inside the class, and callers write ExtendedUserProfile.Deactivated. They must be static so they can be created without an enclosing profile instance. I'll keep them as empty bodies for now with brief doc comments, since nothing so far depends on their members. Anything that later needs data on them can add fields then.

Beyond the field declarations, every reference to the dollar-named types elsewhere has to switch to the dotted form. That covers ExtendedCommunityProfile's deactivated assignment and the test. Other files probably mention them too and still need a search. The test should pin down that assigning a new ExtendedUserProfile.Deactivated to a profile with the banner set visible makes shouldShowBanner() return false. Before that assignment it should return true.